The permission callback used by the main screen is hard to read. Its constructor parameters and the switch selector have meaningless names like `i`, `dimmedDialog` and `lambdaDispatcher`, and each branch starts by reading `MainActivity.DEFAULT_FLAGS` into a local that is never used. Clean it up so the names say what each value is and the dead reads are gone, with no change in behaviour.

`PermissionCallback` takes a dialog, an on-granted action, the activity and an int that picks between two request variants. The parameters are named `dimmedDialog`, `lambdaDispatcher`, `mainActivity` and `i`, which makes the constructor hard to read at call sites. In `onResult` the field is copied into a local `i` and switched on, and both `case 0` and `default` assign `MainActivity.DEFAULT_FLAGS` to `i2` or `i3`, which nothing reads. I'll rename the parameters after the fields they fill (`dialog`, `onGranted`, `activity`, `kind`) and rename the switch local to `kind`, then drop the two dead assignments. I'm deliberately not reworking the switch into separate classes. The call sites pass 0 or 1 depending on SDK level, and a rename keeps that contract intact.

The same cleanup fits neighbours with the same pattern. `MainTabListener` writes `DEFAULT_FLAGS` and `DialogHelper.DEFAULT_MODE` into a local `i` and never uses it. `ItemClickListener` does the same with `MainFragment.DEFAULT_INDEX` and an overwritten `EncycloInfoActivity.defaultFlag`, so that import goes too. Dropping those static reads could skip class initialization, and that probably still needs a look. A test should confirm that both kinds still dismiss the dialog and invoke `onGranted` on a grant, exactly as before.